Loading any of the protobuf model classes fails when the file descriptors are built. The embedded descriptor for datavalue.proto mixes two package names: the file declares `vizdataservice`, but several type references point at `ralmevik`. The columns and context descriptors have the same mix. As a result, nothing that touches DataValue, Tuple or the query messages can be built, serialized or parsed.

All of these descriptors should agree on the single `ralmevik` package, with matching Go and C# options. Nested requests should then survive a round trip through bytes and through text format.

In `DatavalueProto`, the static initializer passes one long `descriptorData` string to `FileDescriptor.internalBuildGeneratedFileFrom`. That string is a serialized file descriptor. It declares the package as `vizdataservice` and sets the options to `com.ralmevik` for Java, `vizdataservicepb` for Go and `Vizdataservice` for C#. Inside the messages, though, the type references are split. `SpecialDataValue.special_type`, `DataValue.decimal`, `datetime`, `date` and `string` name `.ralmevik.*`, while `data_type`, `tuple`, `special` and `Tuple.value` still name `.vizdataservice.*`.

That split breaks things in two ways. First, references under `.ralmevik` cannot resolve against a file whose package is `vizdataservice`. Second, the bytes themselves are no longer well formed. Each type name carries a length prefix, and several prefixes were sized for the longer `.vizdataservice.` form. For example, `\033` (27) sits in front of `.ralmevik.SpecialType`, which is 21 characters. The enclosing message lengths, such as the `r` before `SpecialDataValue` and the `\331\002` before `DataValue`, are also sized for the longer names. A descriptor that fails to parse or link throws during class initialization, so every class that depends on it is unusable.

Patching only the odd references is not enough, because every length prefix after them would also need fixing. The safer route is to rewrite the whole `descriptorData` so that it is consistent throughout. That means:
- the package is `ralmevik`;
- every type reference is fully qualified under `.ralmevik.`;
- every field, message and file-level length matches its content.

The Java package stays `com.ralmevik`, the outer class stays `DatavalueProto`, and multiple files stays on. The Go package becomes `ralmevikpb` and the C# namespace becomes `Ralmevik`, so all languages agree. The enums `DataType` and `SpecialType` and their values keep the same numbers. Only the package qualification around them changes.

One choice needs care. I could make everything `vizdataservice` instead. However, the other descriptors that depend on this file, `ColumnsProto` and `ContextProto`, already refer to `.ralmevik.DataType`, `.ralmevik.FieldName` and similar. Settling on `ralmevik` matches those references and the Java package. `ColumnsProto` still declares `vizdataservice` with a `com.vizdataservice` Java package and a mix of references, so it needs the same consistent rewrite. The same goes for `ContextProto` and probably the remaining descriptors (aggtype, fieldname, filters, vtagg, setfunction and the request and sort files). I still need to check each of them, because a dependency that declares a different package breaks linking just as surely.

For edge cases, the wire format itself is unaffected. Field numbers and types stay the same, so bytes already written remain readable. Text format and `Any` type URLs, however, embed full names, so anything stored with a `vizdataservice.` prefix would no longer match. I should also check whether any hand-written code looks up descriptors or types by full name.

The test should build one deeply nested `ExecuteQueriesRequest`, plus a `SetFunction` and a `Sort`. Together these should exercise the DataValue oneof branches (string, real, boolean, decimal, date), Tuple, filters, perspectives and calculations. Each message should then round-trip through `toByteArray`/`parseFrom` and through `TextFormat`, and come back equal. That proves the descriptors initialize and link. The test should probably also walk every reachable descriptor from these messages and assert that each full name lives in the `ralmevik` package, so that a leftover `vizdataservice` reference in any file fails loudly.